App permissions have no end-to-end coverage. An app's permission can be granted, switched off when the activity it comes from is disabled, and turned on or off by the showcase flow, but nothing checks that these work against the real database. A mistake in a mapping, such as which id a call filters on, would go unnoticed until production. I want a test next to the other app service tests. It should grant a permission to a fresh app and check that the permission shows up. It should then check that it follows its activity's enable state and the showcase enable and disable calls.

The test class already wires a set of remote app services (exception log, extra, layout brick, QPS limit, showcase content, tags masking, immediately-button) through `@Resource`. Each test works against a per-run `appId` taken from `System.nanoTime()`, so rows from different runs don't collide. The remote interface for app permissions and its DAO implementation are new, and nothing exercises them yet. I want one test that walks a permission through its whole life for a single app.

To grant a permission, a permission row has to exist first. So I also inject `PermissionService` and insert a `PermissionDO` built with the `true` constructor, the same way the test builds `AppPermissionDO`. It gets `sourceId` set to `appId`, `sourceType` 1 and `deleted` false. Before any grant, I assert that `hasItem` returns null rather than 0. That pins how the lookup behaves when no row matches, which callers probably depend on. After inserting the `AppPermissionDO` with `enable` true, `hasItem` should give 1, and `findAllPermission(appId)` should return the permission I created.

The awkward method is `updateEnableByAppIdAndActivityIdAndType`. Its name mentions an app id, but the DAO documents the first argument as the activity id, meaning the permission's source id, together with the source type. Because I set `sourceId` equal to `appId`, passing `appId` and type 1 targets exactly this row, and I assert it reports one updated row. The limit is that the test can't tell the two readings of that argument apart. I don't rename the method here, because its one caller presumably already uses it the documented way. After disabling, `findAllPermission` should be empty, so that listing only returns enabled grants.

The showcase calls come next. `find4TalrevexShowcaseEnable` should find nothing while the row is disabled. `enable4TalrevexShowcase` takes the app-permission row id, not the permission id, and should update one row, after which the enabled lookup returns that same row. `disable4CancelTalrevexShowcase` also takes the row id, as the DAO comment says. After it, the unfiltered `find4TalrevexShowcase` should still return the row, now with `getEnable()` false. That pair of checks pins down the difference between the two finders. Finally, `updateByAppIdAndPermissionId` re-enables the grant by app and permission id, and `findAllPermission` should list one entry again.

The return types differ, so the assertions must too. `hasItem` and the activity update return `Integer`, so I compare against `Integer.valueOf(1)`. The showcase methods return primitive `int`. The `insert` calls return nothing, so I rely on the ids the inserts fill into the objects, which is probably how the other tests' inserts behave too. `assertNull` and `assertFalse` need to be available in the test class; that still needs a look.

Beyond the test method, the test class needs the two new fields and the imports for `AppPermissionDO`, `PermissionDO`, `PermissionService` and `RemoteAppPermissionService`. The remote implementation must be a bean in the test context, and the mapper statements the DAO names must exist for the `CREDITS` schema. Both are worth confirming before the first run.